The live-room co-hosting helper (LianmaiHelper) no longer builds against the shared networking, reporting, notification and activity utilities. Those utilities now use new method names across the app, and other dialogs and views are moving to them. This class still calls the old names for tagged API requests, error/info event reporting, data-change notifications, the Cryolite v5 host lookup and current-activity lookup. It should use the current names so the module compiles again. Co-hosting, audience mic, PK invite and mix-stream flows must behave exactly as they do today.

This class drives the co-hosting lifecycle: cancel, stop, start and mix-stream handling, plus opening and closing the audience mic and PK invite dialogs. Each server call through MobileLiveAPI is sent with executeWithTag, using the user's token key as the tag and a RequestCallback. Outcomes go to MemeReporter through logError and logInfo. State changes are broadcast through DataChangeNotification, using notifyChanged when there is no payload and notifyChangedWithData when there is one. The class also calls ActivityManager.instance(), ActivityManager.scanForActivity and APIConfig.getAPIHost_Cryolite_V5.

The shared layer has renamed these entry points, and the sibling files are being moved to the new names at the same time. GetStarDialog now uses trackEvent and Preferences.getEditor. UserInfoDialogNew uses notifyDataChanged for both the plain form and the form with data. RoomAudioListView uses addObserver. So the old calls in this class are probably just unresolved symbols now. The fix is a mechanical rename: executeWithTag becomes execute, with the same token-key tag and callback. logError becomes e and logInfo becomes i. Both notifyChanged and notifyChangedWithData become notifyDataChanged, which I expect to be overloaded with and without a payload, as UserInfoDialogNew uses it. getAPIHost_Cryolite_V5 becomes getCryoliteApiV5Url, ActivityManager.instance() becomes getInstance(), and scanForActivity becomes getActivity.

I am not adding local wrappers or compatibility shims that keep the old names alive. The rest of the codebase is converging on the new vocabulary, and a shim in one helper would just leave an odd island behind. I am also not touching anything that already matches the current API. reportRequestLianMaiStop, call.setTag(TAG).enqueue and SensorsAutoTrackUtils trackEvent all stay as they are.

Behaviour has to stay identical, so I need to check a few things. execute should keep the tag semantics of executeWithTag, so that requests cancelled by token key still get cancelled. That needs a look at the new signature rather than an assumption. e and i should map to the same error and info severities that logError and logInfo used. Otherwise the failure and success events for close audience mic, start co-hosting and open audience mic would be reported at the wrong level. The notifyDataChanged overload must deliver the payload unchanged for ISSUE_LIVE_LIANMAI_CDN_DATA and ISSUE_LIVE_LIANMAI_MODE, which carry 1 after an accepted invite and 0 on the agree path. It also has to fire without a payload for ISSUE_LIVE_SINGLE_MODE and ISSUE_STAR_AUDIO_CHAT_START. getActivity must return the same activity that scanForActivity did, because the invite handler checks isFinishing on it and drops invites while the activity is finishing.

The rename leaves the existing quirks in place, for example the `!!` on LiveStarManager.getPullUrls() inside callbacks. Fixing those is separate work and should not be folded in here. Other callers of the old names across the project probably need the same treatment. The files that are not part of this work still need a search for any remaining old symbols.

For verification, the module compiling is the first gate. Beyond that, a test should confirm a few things:
- a cancel failure still falls back to stopLianMai with the same requestId;
- a closeManyChat success still resets the room-finished flag to false and dlgType to SELECT_INIT;
- a startManyChat success sets the flag to true;
- the notifications reach registered observers with the same keys and payloads as before.